The hero star fragment no longer matches the APIs it depends on. Its five star slot fields carry bare `@BindView` annotations with no view ids, so the slots never bind to the layout. It still calls the old resource manager methods for reading and saving a hero. The star selection dialog puts its prompt "请选择星宿" in the content text where the title belongs. The fragment does not declare itself as the view of the star contract its presenter works with. I want the screen to build again and to behave as before: it shows the hero's stars, lets the player equip a star into a slot, and keeps that change.

Right now `HeroStarFragment` declares `star1` through `star5` with an empty `@BindView`, so nothing ties them to a layout view. The comment says they are slots 0 to 4 in the order `refresh()` binds them, and the view ids should follow that same numbering: `R.id.star1` to `R.id.star5`. The fragment reads the hero through `App.resourceManager.getHero` in three places: `onStarClicked`, `setStarAt` and `refresh`. It persists through `saveHero`. The sibling hero fragments (detail, equip, intro) are moving to `findHero`, and the equip and intro fragments to `consumeThing` and `findThing`. So the resource manager's naming is probably changing as a whole, and this file has to follow it. I'll switch reads to `findHero` and the save to `updateHero`. The null checks after each lookup stay as they are, since `findHero` can still return nothing.

The selection dialog is built with `setContentText("请选择星宿")`. That text is a heading above the list of stars, not body content, so `setTitle` is the right call. The adapter, the item callback into `equipStar(pos, integer, star)` and `show()` stay unchanged. The sort by `compareStarType` before the dialog opens also stays.

The fragment is typed on `StarPresenter` but does not implement `StarContract.View`. Other screens, such as `ConquestActivity`, implement their contract's view interface. I'll add `implements StarContract.View` and import `StarContract`. I still need to check which methods that interface requires, and whether the existing `refresh()` and error handling already satisfy them or need `@Override` stubs. The alternative, leaving the presenter to talk to the fragment through the base class, would not match how the rest of the code connects a presenter to its view.

Edge cases: `onStarClicked` unboxes an Integer tag, and that cast throws if a slot has no tag. I'm not changing that. `setStarAt` must still return early when the hero is missing rather than write a partial update. For tests, I want to check that opening the screen binds all five slots to the right views. Picking a star should call `updateHero` with the star placed at the chosen index. `refresh()` should then show it in that slot. The dialog's heading should read "请选择星宿".